In the teacher content details list, tapping an item only hands the whole item to the screen's click callback, so it behaves differently from the other content and attachment lists. Tapping a folder should open the teacher content details screen again for that folder. Tapping a file or link should open it or hand it off for download, the same way the other lists do, so users can browse nested folders and reach files consistently.

Right now `TeachersContentDetailsRecyclerAdapter` sets a lambda on `mainLayout`. That lambda calls `onItemClick(teacherContentFolder[position])` with the position captured at bind time. Every decision about what to do with the item is pushed to whoever supplied the callback. The shared `AttachmentClickListener` already has a branch that casts its owner to `TeachersContentDetailsRecyclerAdapter` and its target to that adapter's `MyViewHolder`. In that branch, an `uploadType` of exactly 0 navigates to the details screen carrying the item, and a null or any other value opens or hands off the URL. So the behaviour exists and just isn't wired to this adapter.

Reusing that listener beats writing a second copy of the folder/file logic in this adapter. I'll set `AttachmentClickListener(this, position, holder, 1)` on `mainLayout`. The listener reads the list off the adapter, so that branch must use `teacherContentFolder` rather than a nonexistent `items`. It also means the constructor properties can't stay private, so I'll drop `private` on them. Position is still captured per bind, as before.

Whether `onItemClick` is still needed by callers is something I should check. A test should pin down a few cases. An item with `uploadType` 0 navigates to the details screen. A null `uploadType` takes the non-folder path. An item with a valid URL opens it, and one without a valid URL goes to the download handoff.